The database helper methods in our game's data layer are named after the wrong things, which makes callers and tests misleading. The call that fetches one stored lap record is called as if it returned a level. The call that returns a level's leaderboard stats is called as if it returned a record. Several other helpers have the same problem: the pending-upload query, the best-time lookup and a few inserts. Parameters are also named "username" where a user id is passed. Every public accessor should be named for what it actually reads or writes, so that code like the uploader and the sync tests reads correctly. Behaviour must stay the same.

Right now the sync test reads a record's upload state through a small helper, status(record). That helper calls GameDbWriter.getLevel with a record row id and pulls "record_status" out of the result. Later the test calls GameDbReader.getRecord with 104, 105 or 106. Those are level ids, and the test reads stats_winner_score, stats_winner_login, stats_record_id and stats_user_rank from what comes back. So getLevel hands back a record row and getRecord hands back per-level stats. The names are close to swapped, and anyone reading the test or the uploader has to know that to follow what happens.

The fix I want is to rename the facade methods in GameDbReader and GameDbWriter after the data they return. It is not to add correctly named wrappers beside the old ones. Aliases would leave the misleading names callable and keep the confusion alive. The row fetch becomes GameDbWriter.getRecord. The level-stats fetch becomes GameDbReader.getStats, taking a level_id. The pending query becomes queryPendingRecords, and the best-time lookup becomes getRecordValue. Writer helpers such as the stats replace, badge insert and downloaded-record insert get names that match their arguments. Where the underlying GameDataAccess functions carry the same misleading names, I rename those too so the delegation reads straight. As far as I can tell this is purely a naming pass, with no change to queries or results, though I still need to confirm each renamed GameDataAccess function keeps its body.

One edge worth care is that the argument meaning stays consistent. getStats takes a level id, which is what the sync test already passes, while getRecord takes a row id returned by insertRecord. insertRecord's first parameter is renamed from username to user_id. The test already passes "1" and "9" there, so the call sites are unchanged. insertUser's parameters become user_id, login, country, token, in that order. The test's call with "9", "ghost", "Unknown", "t" already fits that reading, but I should check any other caller that might have relied on the old names' implied order.

Every caller has to move with the rename, or the build breaks. That means UploadTask.uploadPending, which iterates pending rows and fetches each one, and the track-select listener, which reads the user's best time and the winner score. It also means the race test, which inspects the pending record after a lap and checks that an invalid lap leaves none pending, and this sync test. I'll search the project for every old name so none survives elsewhere.

For the tests, the sync assertions should stay exactly as they are apart from the method names. Three things must keep holding under the new names. status() has to read record_status from the record row. getStats for level 105 has to keep pointing at record 1 after a slower lap uploads. An error answer from the server has to leave the level's stats equal to the snapshot taken before. Together these pin down that getRecord takes a row id, getStats takes a level id, and neither changed behaviour.